When the trader style label page can't reach the server, tapping save fails with nothing to handle the error. Nobody handles the failure, so the error goes to RxJava's global error handler and can crash the app. The loading calls for the tag config and the trader info have the same problem. A failed save should quietly leave the page open so the user can try again, and a failed load should not crash either.

Today each of the three Rx chains in this activity subscribes with only a success lambda: the search config that fills the unselected adapter and the min/max tag counts, the trader info that adds server tags to selectedTags, and the submitTraderApplication call that runs finishPage. With the single-lambda subscribe, an error has no onError consumer. RxJava then reports it to RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes the app. So a dropped connection while saving takes the app down instead of just leaving the page open.

The smallest fix is to pass an explicit, empty error consumer in all three places. That keeps the existing behaviour on success and makes failure a no-op. The page stays open, and the tags and limits stay as they were. Showing a toast or retrying might be nicer, but the ask is only to contain the failure, so I'll keep it minimal and update the save comment to say a failed call leaves the page open. The test should install a collecting RxJavaPlugins error handler, select a tag, stop the stub server, and click tv_right_title. After idling the looper, it should assert that the handler collected no errors and that the activity is not finishing. The handler must be reset in a finally block.